The comments in InfoAndCrashReportTest, around where the app's start work is idled and the ACRA dialog is started, are misleading. They should say that ACRA's start work runs on a thread of its own, and explain more accurately why the dialog is started only once ACRA waits, so future readers don't misjudge the test's timing.

The test calls AppRun.idle() with a trailing comment saying the app's start work, ACRA's included, is done before anything goes wrong. It then waits for the "acra.lastVersionNr" preference to appear. That wait only makes sense if ACRA's start work runs on a thread of its own, which idle() alone does not cover, and the comment does not say so. I am moving the comment above the call and stating plainly that ACRA runs on its own thread, so the following waitFor reads as the reason that thread is awaited.

The second comment says a device starts the dialog "later than that". This sounds like a guarantee. It is really a likelihood: starting an activity takes a device longer, so ACRA is mostly already waiting by then. I am rewording it to say that, and to say the test starts the dialog once ACRA waits so that it mirrors the usual device order. Only comments change. The test's behaviour stays the same, so nothing new needs pinning down.